Several local names in the instant-upload code are misspelled or cryptically short, such as wifiSate, tken, moniteredPrefKeys and cc. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In InstantUploadService, the wifi broadcast handler reads the network state into a local called wifiSate and compares it against State.CONNECTED to decide between unsuspend and suspend for SUSPEND_REASON_WIFI. Further down, the OAuth token is read into tken and checked for null alongside secret before suspending with SUSPEND_REASON_NOT_LOGED_IN. Both are plain local variables, so renaming them to wifiState and token changes nothing outside their scope. I'm leaving the SUSPEND_REASON_NOT_LOGED_IN constant alone. Its spelling is also off, but it is probably referenced elsewhere and belongs in a separate change.

The same cleanup applies in two other places. In AppPreferenceActivity, moniteredPrefKeys becomes monitoredPrefKeys, and that has to be updated both where it is assigned and where onSharedPreferenceChanged checks it. In MediaStoreObserver, the cursor cc becomes cursor throughout the query loop and close call. There is no new behaviour to test, so a successful build and the existing tests passing is enough.